Several names in the game state and board describe the wrong thing, which keeps misleading anyone reading the round logic. A "column" field holds a row index, a "pending" grid records cleared cells, and the timer and tile helpers are named after effects they do not have. The names should match what the code does, with gameplay left unchanged.

The real work is renaming across GameState and Board. GameState's column is the bonus row index, which the comment already admits, so isColumnEmpty becomes isBonusRowEmpty. The pending grid becomes cleared, and spawnTimer, dropTimer and inDanger become the hint timers and cursorOnGroup. In Board, hasFloatingTile and dropTiles really detect and close gaps between columns, so they become hasColumnGap and closeColumnGaps, and a few other helpers get clearer names as well. I am keeping every behavior as it is and changing only names and comments.

In this main class, two call sites use the old names. The state 0 check that switches on bonusMode calls board.isColumnEmpty(), and case 12 passes board.pending to clearMarked. Both have to follow the rename, or the build breaks. The tests in RulesTest need the same updates. They should still show that the bonus-row check is true at difficulty 0 and false at 1 and 2, and that closing column gaps removes the gap and moves the tiles to the expected cells. Any other callers of the old Board names probably exist and still need a search.